The home screen of the virtual W5 device has several problems. The first-use guide overlay never appears after the layout settles. The stats can be computed before the firmware-update state is fully known. Pressing back while the BLE video is open hides the panel but leaves playback running. The rotation animation outlives the screen. The device id is lost if the activity is recreated. The screen should show its guide reliably, show correct stats, stop the video and animation cleanly, and keep track of which device it was showing across recreation.

The layout logic registers global-layout listeners on `w5ContentView` and `ivTurnOnOff` to wait until the view heights are final. Each listener removes itself and then does nothing else, so the guide never starts from that point, even though waiting for a stable layout is exactly when it should start. I want each of the three listener paths to call `showGuideView()` right after it unregisters. Removing it matters, as the comment in the code warns, because otherwise the guide would be triggered over and over. `showGuideView()` bails out when `rlBleVideo` is visible. In that case it currently leaves `guidePageShowing` at whatever value it had before, which can wrongly keep the activity thinking a guide is on screen. It should clear the flag on that early return.

In the record-rendering code, `measureTime(w5Record)` runs right after the `tvUpdateTip` visibility handling. The comment next to it says it depends on `isNeededUpdate` being settled first. The block between there and the device-icon handling probably still affects that state or related display state, so the call runs too early. Moving it to just after the device-icon block, and before the breakdown-warning handling, keeps the comment's promise. It also leaves the order of everything else unchanged. I should check that nothing between the old and new spots reads the values `measureTime` writes.

In `onKeyDown`, back with `rlBleVideo` visible only hides the panel and consumes the event. The player is left alive and may keep playing audio. I'll pause and then release through `PlayerManager.getInstance()` before hiding. I still need to check that the other path that closes the video panel, if there is one, does the same. I also need to check that releasing is safe when playback never started.

For teardown, the cleanup method that already nulls `animationDrawable` does nothing with `rotation`. A running animator there can hold the view and the activity. I'll cancel it and null it in the same place, guarded against null. I'll also override `onSaveInstanceState` to store `deviceId` under "com.tordavia.android.EXTRA_DEVICE_ID", so a recreated activity can recover it. The code that reads `deviceId` on creation still needs a look. It must fall back to the saved bundle when the intent extra is missing, or saving it does nothing.

Tests should pin down several things. The guide appears once after first layout on each listener path, and not when the video panel is visible, where `guidePageShowing` ends up false. Stats reflect a record that needs a firmware update. Back during video stops the player and keeps the activity open. Destroying the screen mid-rotation leaves no running animator. Recreating the activity keeps the same device id.